The app still compiles against the old Android support library (android.support.*), and the bundled MagicIndicator tab-strip code sits in a bare top-level `magicindicator` package. The code should build against AndroidX and Material Components, with the indicator code living under the app's own package namespace.

Right now the ButterKnife view binder for ExploreViewPagerFragment imports AppBarLayout, CollapsingToolbarLayout and CoordinatorLayout from android.support.design.widget, and ViewPager from android.support.v4.view. MagicIndicator comes from a root package named just `magicindicator`. Once the project moves to AndroidX, the support classes stop resolving. The indicator's package also sits outside the app namespace, so I'm relocating it under com.lorlaro.sport.common.magicindicator. Every file that references these types has to follow in the same step: the activities, the explore tab, the personal widgets and their binders. Otherwise part of the code points at packages that no longer exist.

The work in each file is an import swap. The design widgets move to com.google.android.material.appbar, except CoordinatorLayout, which goes to androidx.coordinatorlayout.widget. ViewPager goes to androidx.viewpager.widget. The class names stay the same, so the binder's casts and field types need no edits. A bare import rewrite is simpler than using any compatibility shim, and it matches what the migration tooling expects.

Outside these files, two things still need checking. The magicindicator sources themselves must actually move to the new package. Layout XML probably references the old fully qualified class names, and those need updating too. A clean build followed by inflating the explore screen should confirm that the binder still finds and casts each view.